After entering the OTP, a user who is shown a rewarded ad and closes it before earning the reward, or whose ad fails to show, is left stuck on the OTP screen. They never reach the screen for adding their details, so registration cannot be completed. Whatever happens with the ad, the user should always end up on that details screen.

Right now, when mRewardedAd is loaded, OTPActivity calls show with only an OnUserEarnedRewardListener. The move to AddUserDetailsActivity happens only in onUserEarnedReward, posted one second later through a Handler. If the user dismisses the ad early, or the ad fails to show, that callback never fires and nothing moves the user forward. The ad SDK reports both of those outcomes through a FullScreenContentCallback. So I'll set one on mRewardedAd before calling show. Its onAdDismissedFullScreenContent starts AddUserDetailsActivity and finishes. Its onAdFailedToShowFullScreenContent simply delegates to the dismissed handler. I'm keeping the reward path rather than relying on dismissal alone, so the existing one-second hop after the reward still works.

Whichever path fires first wins, and both can fire. The user may earn the reward and then close the ad, or close it before the delayed post runs. Without a guard, AddUserDetailsActivity would be started twice. I'll check isFinishing() in both places. That includes inside the delayed Runnable, because by then the dismissal path may already have finished the activity.

The test should use a stub RewardedAd that records the callback and, on show, posts only onAdDismissedFullScreenContent to the main looper, never granting a reward. After verifying the OTP, the test should assert that the next screen is AddUserDetailsActivity.